When saving the promo-code image to storage fails partway through, for example because of an I/O error during writing, the file stream is left open and leaks. The save routine should release the stream on every path, whether or not the save succeeds.

The save method builds a `File` from `dirFile` and `filePicName` and opens a `FileOutputStream` inside the try block. It then compresses `bmp` as JPEG at quality 60 into that stream. Judging by the comment, the stream is closed on the normal path before the flag is checked and the media scan is sent. If an `IOException` is thrown before that close, the catch only prints the stack trace. The stream is scoped to the try block, so nothing can close it afterward, and the file handle leaks.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check, ignoring any `IOException` from that close. This keeps the existing structure and the catch's silent behaviour, with no toast. Try-with-resources would be neater, but it probably depends on the app's minimum API level, so the explicit finally avoids that question. If the body already closes the stream, the finally closes it a second time, which `FileOutputStream` tolerates. The finally also runs on unchecked exceptions. A test should force a failure during writing and check that the stream ends up closed, and confirm that a normal save still writes the file and triggers the scan.